When a book request in BookViewModel fails, the screen stays stuck in its loading state, because only the error is reported. On failure the loading status should switch to failure so the UI stops loading and can show an error or retry state.

Three flow pipelines in BookViewModel share one failure path. The catch block builds an error, either a mapped exception or HttpResponseException("", e.msg()). It then passes through onCompletion, which only logs through Timber, and on to collect. None of these steps updates the loading status. The success path in collect probably sets the state, but on an error the last state set was probably LOADING, and it never leaves that. The view keeps spinning.

My fix is to call setLoadingState(AppConstants.LoadingStatus.FAILURE) in each catch block, right after the exception is built. I'm not putting it in onCompletion. That runs on success too, and because catch comes before it, its cause is null in both cases, so checking the cause there could not tell the two apart. The catch block is already the failure-only branch. All three requests need the same call so they behave alike. A test should make each request throw and check that the loading state ends as FAILURE. It should also check that a successful request does not end up as FAILURE.